Favorite presenters still call old names on shared helpers: `startFavoriteRegister` on the navigator and `getScreenName` on `FavoriteTabIndex`. Those helpers are being renamed to `showFavoriteSetting` and `toScreenName` across the app, so the home/office/my-place presenter needs to follow along. The add-home, add-office and add-my-place flows and the edit-favorite tracking must keep working exactly as they do now.

This presenter opens the favorite register screen in three places, each time with the first argument 1. The commute-edit path passes 12 once its progress is hidden. The HOME case passes 11 and the MY_PLACE case passes 13, and both apply only when `item.getData()` is null. Separately, `onViewReady` opens the favorite edit screen with 0 and sends "tap_editfavorite" under the screen name for tab 0. The navigator and tab-index helpers are being renamed project-wide, with `startFavoriteRegister` becoming `showFavoriteSetting` and `FavoriteTabIndex.getScreenName` becoming `toScreenName`. The sibling presenters (site, edit, main favorite) move to the new names at the same time, so this file has to move too or it stops compiling.

I only change the method names. Every argument pair stays as it is, so each entry point still opens the same register variant and the analytics strings and screen names do not change. I'd rather not add an adapter or keep the old names as aliases, because the rename is meant to be complete. A test should check that tapping an empty HOME or MY_PLACE item calls `showFavoriteSetting` with (1, 11) and (1, 13), that the commute path uses (1, 12), and that `onViewReady` still tracks with `toScreenName(0)`. Any other callers of the old names still need a look.